The icon composable doesn't compile cleanly. Its constructor assigns fields before calling super(), which Java doesn't allow. Its layout code also reads the composer's compound key hash field directly, and other composables no longer do that. It needs to build and match the rest of the UI code.

The `IconComposable` constructor sets `kind` to 0 and stores `iconSource` before it calls `super()`. Standard Java rejects statements before the superclass constructor call, so the fix is to call `super()` first and then assign the fields. Nothing depends on the order, because the superclass constructor can't observe these fields. The box layout code computes `keyHash` by reading `composerImpl.compoundKeyHash` directly. Several other composables, including `TwoSlotBarContent`, `MasterChooser`, `SwitchedComposableLambda` and `ComposeContentLambda34`, are moving to `composerImpl.getCompositeKeyHashCode()`, so this file should follow.

I'm calling the getter rather than keeping the field read. That keeps all call sites on one accessor, and the raw field is probably not meant to be read from outside the composer. `Long.hashCode` still wraps the value, so `keyHash` should come out the same. A test should confirm that the class compiles, that `kind` is 0 and `iconSource` is kept, and that the 24-size box still renders.